The off-plan filter search screen's override of getSearchQueryModel no longer matches the base class it extends. The base class now takes a mutable, non-null segment list and a non-null Uri. It also reaches the map-search helper and the area-unit constraints through accessor methods on the view model rather than properties. Bring this subclass in line so the module builds again, with search parsing behaving exactly as before.

Today this subclass overrides getSearchQueryModel with a read-only List<String> and a nullable Uri?. The parent FilterSearchActivityRevision1 declares the method with MutableList<String> and a non-null Uri, so the override no longer matches and probably fails to compile. The body also reads viewModel.mapSearchQueryHelper and viewModel.areaUnitConstraints as properties. The base activity now calls getMapSearchQueryHelper() and getAreaUnitConstraints() instead, which suggests the view model exposes those as methods. I can't keep the nullable Uri and adapt with a null check, because an override has to match the parent's parameter types exactly. So I align the signature with the parent and switch both accesses to the getter calls.

The behaviour stays as it is. The "off-plan" segment is still filtered out before segment mapping. Query-string values are still applied afterwards onto the same model, so they can overwrite what the segments set. Calling filter on a MutableList still returns a fresh list, so the caller's segments are not changed. A test should check that a path containing "off-plan" produces the same model as one without it. It should also check that a query-string value overrides a matching segment value. Other subclasses of the base activity probably need the same signature update.